The add-teamwork-person screen has two bugs. It crashes when the group list comes back empty, because it always reads the first group's children. Removing a selected member can also leave the name and id lists out of step when two selected members share a display name. An empty group list should simply show no rows, and removing a member should drop that exact member's name and id together.

Right now `getGroupList` calls `organizationBeans.get(0)` unconditionally, so an empty list from the presenter throws an index error. The old comment even says the list "must hold at least one entry", and nothing enforces that. I'll guard with `isEmpty()` and pass null to `tgAdapter.setNewData` in that case. The next line reads `tgAdapter.getData().size()`, so I still need to check that this adapter turns null into an empty list rather than leaving getData null. It probably does, since it looks like the BaseQuickAdapter style.

`removeShowMember` calls `nameArrayList.remove(name)` and `idArrayList.remove(id)` separately, and each drops the first equal value. Names aren't unique, so with two selected people called the same, removing the second drops the first person's name but the second person's id, and the lists desync. Ids are the reliable key. I'll look up the index with `idArrayList.indexOf(id)`, remove that position from both lists, and do nothing if it's -1. This assumes both lists are always appended in step, which I should check at the add site. Tests should cover an empty group list showing zero rows without a crash, and removing one of two same-named members keeping the correct name/id pair.